The search screen hands each query type to the next screen as a bare integer "SIGN" from 1 to 5, and ZgSearchActivity switches on those same bare numbers to pick the result screen. Nothing ties the two sides together, so a typo or a renumbering on one side silently opens nothing and saves no history. The intent is to give these five query types (整柜, 特种柜, 空运, 拼箱, 拖卡) shared named values that both the sender and the receiver use. While doing that, the misspelled click-listener field names in SearchFragment and SuggestsActivity should be corrected.

Right now SearchFragment's click listener builds an Intent for each search tile and puts "SIGN" as a literal: 1 for 整柜, 2 for 特种柜, 3 for 空运, 4 for 拼箱, 5 for 拖卡. ZgSearchActivity reads getInt("SIGN") and switches on the literals 1 through 5 to choose ZgYunjiaActivity_, TzgInfoActivity_, KongYunYunjiaActivity_, PxYunjiaActivity_ or TkInfoActivity_. Its own comment notes that any other value opens nothing and saves no history. The meaning of each number lives only in the order of the case labels and the putExtra calls, which is why a mismatch would fail quietly.

I'll put the five values as named int constants in a shared place. com.belvolor.huohuo.ui.Config is the natural home, because both files can import it next to R. The constants must be compile-time constants, static final int, so they can serve as case labels in the switch. An enum would read nicer, but it would not travel as an int extra without extra conversion, and it would change the extra's type for every reader. Keeping ints means the Intent contract stays the same: the same values, the same key and the same getInt call. I'll keep ZG=1, TZG=2, KY=3, PX=4, TK=5 so the runtime behaviour does not move. Only the fragment and ZgSearchActivity reference these numbers here. Other readers of "SIGN", such as TzgInfoActivity or TkInfoActivity, probably compare against the same numbers, and that still needs a look so they can switch to the constants too.

The fields mClinckListener in SearchFragment and mClck in SuggestsActivity are misspelled. I'll rename them to mClickListener and mClick, and update every setOnClickListener call and the comment in SuggestsActivity that names mClck. Both are package-private fields inside their classes, so a search for other references is enough.

For tests, the useful thing to pin down is the mapping itself. Each tile's intent should carry the expected constant, and ZgSearchActivity should route ZG, KY and PX to the right result activity. A value outside the set should still fall to the default branch. A unit check that the constants hold 1 to 5 guards against someone renumbering them without thinking about history or old intents.